The pending screen's view model no longer lines up with the data layer. A device lookup by IMEI can have no matching row, and offer lists can contain null entries, but this class still types both as never null. The types should say that missing data is possible, so callers handle it instead of crashing.

Today `PendingViewModel` declares `deviceLiveData` as `LiveData<DeviceBean>?` and fills it from `UiDataBase.getInstance().deviceDao().queryLiveData(imei)`. A query for an IMEI with no stored device emits null, and the DAO result is probably now typed that way, so it no longer fits the property or the `deviceLiveData(imei)` return type. I widen both to `LiveData<DeviceBean?>?` so the nullability is honest. I do not want a cast or `!!` here, because that only hides the null and moves the crash into an observer. The same applies to `refreshUserVipState`: the `any { it?.categoryCode == "MBCP" }` check already tolerates null elements. Widening the parameter to `List<OfferData?>?` lets it accept what the offer source probably delivers now, and the logic stays the same.

Every observer of `deviceLiveData` then needs a look, because each must now handle a null device. The caller that feeds offers into `refreshUserVipState` also needs checking to confirm its list type matches. Tests should pin down four things. The LiveData emits null for an unknown IMEI. A null offer list skips `queryUserVipInfo`. A list containing null entries but no "MBCP" offer also skips it. A list with an "MBCP" offer triggers the query.